On the menu and help screens, the ad banners are painted last, so they cover whatever sits beneath them. That includes the back icon in the bottom-right corner over the bottom banner. The screen's own contents should stay visible above the banners, so the controls remain readable and usable.

Right now the paint method in GameCanvas clears the screen to 0x191919 and then draws either helpScreen or the menu items. Only after that does it draw topBanner, anchored at 50 - TankWarCanvas.adOffset, and bottomBanner, anchored at height - 50 + TankWarCanvas.adOffset. Because the banners are drawn last, anything the help screen or menu puts in their bands gets painted over. That probably includes the back icon drawn from ImageUtil.menuButton in the bottom-right corner.

The simplest fix is to change the drawing order rather than shrink the content area or re-draw the icon afterwards. I'll draw both banners right after the background fill and before the state branch, keeping their anchors and offsets as they are. Then both helpScreen.paint and the menu loop draw on top of them. Each banner keeps its null check, so painting before an ad loads behaves the same as today.

The menu test should wait until bottomBanner is non-null, paint onto a 240×320 image, and check that the pixel at (239, 319) matches the bottom-right pixel of ImageUtil.menuButton.